Network requests across the app deliver their results to the main thread through several different, unclearly named scheduler helpers, such as the odd `n3.b_2.a()` in StartupActionHandler. Every request should use the standard RxAndroid main-thread scheduler, so the behaviour is consistent and readable.

In StartupActionHandler, the registerUser request subscribes on `Schedulers.io()` and then calls `observeOn(n3.b_2.a())`. It is unclear what `n3.b_2.a()` is, but it probably returns the Android main-thread scheduler. RequestObserver(2) then handles the result, and I want that to stay on the UI thread. Other files follow the same pattern with their own helpers: `MainSchedulers.mainThread()`, `MainThreadSchedulers.mainThread()` and `MainThreadScheduler.get()` from various packages.

I'll replace all of them with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the library's own entry point, and it makes the intent plain at each call site. I'd rather not pick one of the local wrappers as the standard, because it would still hide what it returns. In this file I add the import and change the call. MainActivity, NewsDetailFragment, CallbackDispatcher, ImageClickListener and NewsRequests get the same swap, and their old imports are dropped. I still need to check whether the old helper classes are used anywhere else before removing them. A test should confirm that the registerUser callback runs on the main looper.